Every test class that drives the app repeats the same setup and teardown: stop any running replacement server, start a fresh one, sometimes set the page size, then stop it afterwards. The server's lifecycle should be handled in one place so test classes stop copying it and none can forget or get it wrong.

Right now ProgramDetailTest keeps a private `Device` field. It also has a `@Before` method that calls `ReplacementServer.stop()` and then `start()`, sets the page size to 25 because the app asks for the next page once 25 rows are on screen, and has an `@After` method that stops the server. The other journey tests repeat the same pattern, some without the page size. Every test already holds a `Device`, so I'll make `Device` a JUnit rule that owns the server's start and stop. I'll mark the field `@Rule public final`. I prefer this to a shared base class with `@Before`/`@After`, which the duplication also suggests, because it adds no inheritance to Robolectric test classes and ties the server to the object the tests already use.

Inside the rule I have to keep the stop-before-start, so a server left over from an earlier test is cleared. The page size of 25 also has to come from `Device`, probably as its default. I should check that applying it affects nothing in classes that never set it, such as StartUpTest.

`ReplacementServer` stays imported here, so other calls in this file probably still need it. In classes where nothing else uses it, the import can go.

The tests need to pin down three things. ProgramDetailTest must still page after 25 rows. Each test must get a fresh server. The server must be stopped even when a test fails.